The code that maps database rows into note objects casts each serializer to a raw KSerializer before handing it to the JSON decoder. It does this in all three constructor branches. The casts add nothing, because the value already has a suitable type. They also hide the serializer's generic type and make these lines noisy and harder to review. We want these decode calls, and similar ones across the codebase, to pass serializers without the redundant casts. Runtime behavior must stay the same.

In each of the three branches the mapper reads a date column and wraps the text in double quotes with StringConcatUtils.concat, so "abc" becomes "\"abc\"". It then calls decodeFromString on the JsonFormats.DEFAULT holder to get a DateTime. The serializer comes from a holder's serializer() call and is cast to a raw KSerializer on the way in. That cast probably does nothing at runtime. The compiler accepts the argument without it, so it only adds noise and discards the generic type at the call site. The fix is to drop the casts.

I'm keeping the (DateTime) cast on the decoded result. decodeFromString still appears to return a generic Object here, and invoke on the note constructor references needs a DateTime. Making the decoder generic would be a larger API change, and that is not what's asked. The quoting, the getClass() null checks and the choice of constructor for case 0, case 1 and the default branch stay exactly as they are. The same pattern shows up in other row mappers, in the session-config store's encode and decode calls, in the generated serializers, and in MainActivity's saved-state path. Those get the same treatment so the style stays consistent. Any other call site that still casts needs a look as well.

If I read it right, removing an upcast changes no bytecode behavior, so there are no new edge cases. A malformed date string will still fail inside the decoder just as before. A test should map one row for each kind (0, 1 and any other value) through this mapper. It should assert the right note type and that a known date string decodes to the expected DateTime, so a compile-time or type regression would show up there.